The rating dialog hides its title bar by passing a bare number, 1, to requestWindowFeature, and a comment is needed to explain what that number means. The call should name the Android no-title feature directly, so readers can tell what it does without looking anything up.

Right now RatingDialog.onCreate calls requestWindowFeature(1), with a comment saying 1 means "no title bar". The behaviour is correct, but the meaning lives only in the comment. The call comes before setContentView, and that order must stay, because window features have to be requested before content is set. The fix is to use Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. Once the constant names itself, the comment adds nothing, so I'll drop it. I'm keeping the cancelable comment below it as it is. Other spots that pass raw numbers, such as the SharedPreferences mode in the click listeners and the permission and toast constants, get the same treatment with their named constants.

This is a pure readability change. The constant has the same value, so the dialog should look and act exactly as before. A quick manual check that the dialog still opens without a title bar is enough. No new test is needed.